The debug screen's composable lives in this shared file and gets what it needs through indirect helpers: an app-container lookup, separate activity and navigator locals, and byte-kinded helper classes for its content, dialog buttons and dismiss handler. That wiring does not line up with how the app actually provides its activity, component and back stack, so the screen is hard to follow and awkward to build against the real app. The debug screen should sit with the app's own code and take the activity, component and navigator the app really provides. Its test tags and its message-dialog behaviour should stay as they are.

Right now DebugScreen opens a restart group with key 1663533646 and only composes when shouldExecute allows it. It resolves the container through AppUi.appContainer and pulls the navigator and a nullable activity from their own locals. It collects the settings and billing store states. The dialog message is held in a rememberSaveable created through a remembered NullStateInit of kind 11, where null means no dialog. A scaffold tagged "debug-screen" gets a DebugContent lambda. When the message is non-null, an alert dialog is built from DebugConfirmButton, DebugDismissButton and TextContent, plus a ClearValueLambda dismiss that is remembered and rebuilt whenever changed(dialogMessage) reports a change. Finally the restart scope gets a DebugScreenRestart.

The trouble is that the state init, content, dismiss, dismiss button, message text and restart each go through a generic helper picked by a byte. None of these lookups match what the app provides: the activity as a ComponentActivity from the context local, its application's component, and the navigator held in a navigation holder. So I want to take the function out of this file completely and define it next to the app's code. It will be part of the same multifile class through the JVM name, so the name callers reach does not change. The other choice the code suggests is to patch the helpers in place. That would keep this shared file bound to app-specific types, and the kind bytes would still hide what each lambda does.

I have to keep the same group keys, including the two replace-group keys -1291808777 and -1291808776 for the closed and open branches, so the remembered slots stay apart when the dialog opens or closes. The message still needs to be saveable and start as null. Dismiss must clear it, so the dialog is gone on the next composition. Confirm should close the dialog for any message, and it should do its extra work only for the one message that asks for it. The panel needs a remembered view-model-like holder built from the navigator and the message state. I still need to check that the restart and skip behaviour carries over correctly.

Other code moves with this. DebugOverridesPanel has to use the real composer method names and the settings type, and its doc comment should drop the old containers. A test should check that "debug-screen" renders, that setting a message shows the dialog, that both confirm and dismiss close it, and that the message survives activity recreation.